Several search fragments, among them SureAcInfoFragment, EditTakePriceNeedFragment, CYPAssessListFragment, SearchSalesFragment and SearchSupplierFragment, each repeat the same code to stop their debounced text-change search when the view goes away. Each one keeps its own subscription field and overrides onDestroyView to unsubscribe it. The copies are easy to get wrong or leave out in a new fragment. The leak they guard against is a debounced search firing after the view, and its binding, are gone. The wanted outcome is that every such fragment ties the subscription to its view's lifetime in one standard way, without hand-written teardown.

Right now SureAcInfoFragment stores the result of RxTextView.textChanges(binding.editContents).debounce(500 ms).observeOn(main).subscribe(...) in textChangesSubscription. Its onDestroyView override unsubscribes it, nulls the field, and then calls super. The other search fragments do exactly the same. The pattern exists because the debounced emission can land after the view is torn down, and searchCommodity would then reach into a dead binding.

I want to hand the Subscription to a base-fragment helper, untilViewDestroyed, and drop the per-fragment field, the onDestroyView override and the rx.Subscription import. The helper probably collects subscriptions and unsubscribes them when the view is destroyed. I still need to check that BaseFragment really does this in onDestroyView and not in onDestroy. Otherwise a fragment on the back stack would keep its listener alive. I prefer this to a shared CompositeSubscription field in each fragment, because the teardown lives in one place and new fragments get it for free. The RxView.clicks subscriptions in initListeners stay as they are here. They are not wrapped, and whether they should be is a separate question.

Edge cases: initListeners runs each time the view is created, so after a back-stack return there must be exactly one live text-change subscription, not an extra one per re-creation. A test should type, destroy the view within the 500 ms window, and assert that searchCommodity never runs. It should also recreate the view and assert that a single search fires per pause.